In the out-rent machine list, once a previous result set has been paged through to the end, picking a new filter or publishing a new post reloads the list, but pulling up no longer loads further pages. Each fresh reload should allow paging again. The rent-need list has the same problem.

Right now both reset paths, the PublishServiceEvent handler and the filter-pick handler, set page to 1, call adapter.clearAll() and call RequestFactory.getOutRentMac again. They never touch the pull-to-refresh mode of listView. The result callback probably switches the list out of PULL_FROM_END when a page comes back short, to mark the end of the data. That state then carries over into the new query, so a filter with many pages can't be scrolled past its first page.

I'll restore PULL_FROM_END at the same point where page and the adapter are reset. That keeps all "start over" state in one place. The other option is to re-enable it inside the callback whenever page == 1, but that mixes reset logic with end detection. If the new query itself comes back short, the callback should still disable load-more as before, though I should check that it does. RentNeedListActivity gets the same edit in both of its reset paths. A test should exhaust the pages, apply a new filter, and then assert that the mode is PULL_FROM_END again.